The government matrix screen gets its list presenter from a class whose name and package are unclear and have nothing to do with the matrix feature. That makes the screen hard to follow and maintain. The presenter should be clearly named and sit with the rest of the politics matrix code, and the screen should behave exactly as it does now.

Right now `createPresenter` in `GovMatrixFragment` builds a `PyqSubscriber` from the `go` package, passing the fragment and `matrixId`, and returns it as a `RecyclerPresenter`. Neither the name nor the package says that this is the matrix detail loader. Anyone reading the fragment has to open that class just to learn what it does. I want a presenter named for the feature, living under `cn.daltefen.paper.ui.politics.matrix`, so the fragment and its data source are clearly linked.

I keep the constructor shape the same, fragment plus `matrixId`. That makes this a rename and move, not a change in behaviour. The existing comment about when `matrixId` is read still applies as written. I am not changing that timing here. It probably needs its own look.

Other changes follow from this. The class itself has to be moved and renamed. Every other reference to `PyqSubscriber` needs updating, and I still need to check that there are none left. A test should confirm two things: `createPresenter` returns the new presenter type, and matrix detail still reaches `showContent` as a `GovMatrixDetailBody`.